The RAC energy-monitor info adapter still calls the old `getIconId()` extension to read a section's icon. The presentation extensions now expose the icon id as a property, and the adapter needs to use that so it compiles and matches the current API. Icon display behaviour must not change.

Right now `RacEmonInfoAdapter` imports `getIconId` from the presentation extensions and calls `rac1EmonDataSection.getIconId()`. When the result is not null, it makes `rightIcon` visible, sets the image resource and applies the tint only when a color attribute resolves. The extensions are being reshaped to expose `iconId` as a property, the same way `labelId` and `iconColorAttr` are already read here. The old function name is going away, so the import and the call site have to move together.

The fix is a straight rename to the `iconId` property, keeping the `?.let` null handling. A null icon still means no icon is set, and the tint logic is untouched. Sibling files are also being moved to renamed model parameters such as `OperationModeModel`, `OptionBarItem` and `IntervalContent.IconAndText`, but those are separate edits. I still need to check for other callers of `getIconId`. A test should confirm that a section with an icon shows `rightIcon` and a section without one does not change it.